In the editable picture-selection action sheet, the lambda run for the "拍照上传" (take photo) option is named onSelectAll, though it opens the camera and selects nothing. The name misleads readers and should describe the camera capture it actually performs.

In editing mode the adapter casts its context to FormXmlActivity and builds an ActionSheetDialog from a map of ActionItem to handler. The handler for "拍照上传" is held in a local val called onSelectAll. It calls generateCapturePath, starts takePhoto with REQUEST_CODE_CAPTURE_PHOTO, and saves PicSelectData with the position and the generated path. Nothing in it selects anything, so the name likely carries over from an earlier purpose and makes the camera branch look like a bulk-select action.

I'll rename the local to onTakePhoto and update its one use in the map. Inlining it like the gallery lambda is an option, but a named value keeps the longer camera block readable. The val is local, so no other code refers to it and behaviour stays the same. No new test is needed beyond a compile and a quick check that the take-photo item still launches the camera.